The Sinsang cash and Sinsang pay screens cannot get their layout ids through AppResources. These are the history, expiry, save history, pay main, pay manage and pay method screens, and the transfer memo bottom sheet. Their adapters and activities need those ids to register view types and inflate rows, and as things stand they probably do not build. All of these layouts should be reachable from one place in AppResources, under the names the layouts already have, so the screens compile again and always point at the real app layouts.

AppResources already groups resource ids into nested classes that callers use by name. The closest one is `string`, which extends `app.ResourceIds.StringIds` so that callers can write string ids under familiar names. There is no matching grouping for the layouts the Sinsang cash and pay code needs. The cash history adapter, for example, registers view type 106 with `viewholder_common_sinsangcash_history_top`, 101 with `viewholder_some_sinsangcash_history_cashtype` and 105 with `viewholder_common_sinsangcash_history_item`. It reaches these through AppResources and needs a class there that actually provides them.

I will add a nested class of layout ids. Each field takes the value of the app's `net.dravonix.ssmarket.R.layout` entry of the same name. I am not copying numeric values, because an alias to the app R stays correct whenever resources are regenerated. Keeping each field name identical to its layout name means a caller only has to change the qualifier. The `string` class uses inheritance from a ResourceIds table, which would be the other obvious pattern. But I do not know of an equivalent layout table in ResourceIds that I could extend, so a plain holder of constants is the simplest choice that is honest about where the values come from. Its doc comment will say exactly that: each id is the app R layout of the same name.

The set of fields has to cover every layout these screens inflate. On the activity side that means the dome and some cash history activities, the cash expiry activity and the pay main activity. On the fragment and sheet side it means the save history fragment, the history menu view and the transfer memo bottom sheet. It also means every view holder: keypad, history top and item, cash type, expiry, save, pay main, pay manage, pay method and the top error row. If I miss one, the screen using it fails to compile. If I misspell one, it fails too, because the initializer names the R field directly. A compile error here is better than a wrong id at runtime.

One subtlety concerns whether the R.layout fields are compile-time constants. If they live in the application module's R they are final, and my fields become true constants. If they were ever non-final, as in a library module, the fields would still hold the right values after class initialisation, but they could not be used as Java switch labels. That still needs a look wherever these ids might be matched in a branch rather than just passed to `addType` or an inflater.

Other code moves with this. The cash history adapter switches its `addType` calls to the new class. It also changes `getManager()`, `getDataOfItems()` and `getRetainList()` to property access, and replaces `TypedValue` and `StatusMessage` with `TypedValue2` and `StatusMessage2` from `app.network`. The other Sinsang cash and pay adapters, activities and the bottom sheet probably need the same qualifier change. I should search for every remaining reference to these layout names through the old holder.

A test should check that every field in the new class equals the `R.layout` field of the same name. For the history adapter it should check that after construction, `dataOfItems` holds the top row (type 106) followed by the cash type row (101), and that both are in `retainList`. It should also check that `updateMessageError` leaves a single type 104 row at `itemCount - 1`.